The profile image adapter sits on its own set of helper classes: a custom recycler base and holder, separate drawable, network and view-lookup utilities, an API request class and a request-defaults config, plus image-loading and form-building calls with unclear names. The sibling screens and adapters are being moved onto the shared network helpers and standard AndroidX, Glide and OkHttp APIs, so this adapter now stands apart. It should build against the same shared pieces and the renamed response callback. Row binding, the favourite and download icons, image loading and download reporting should behave as they do today.

Today ProfileAdapter extends a custom RecyclerAdapter and binds through RecyclerHolder, reading the row position with getBindingPosition. It sets icons through DrawableUtils.getDrawable. It loads images through a Glide chain whose method names (b_2.e, m, E, D) are unclear. It looks up child views with ViewFinder.findById from a viewutils package. In reportDownload it checks NetworkUtils.isOnline, builds a form with androidx.lifecycle.L_2 seeded from RequestDefaults.common, and sends it through net.ApiRequest. It also implements ResponseListener with an onEvent method.

The need comes from the surrounding code. The video adapter and both main activities are being moved onto network.ApiRequestTask, network.NetworkChecker, views.ViewFinder, ContextCompat, a plain RecyclerView.Adapter, Gson and OkHttp's MultipartBody. Their ResponseListener implementations now use onResponse. If this adapter keeps the old helper packages and the onEvent name, it stops matching the callbacks.ResponseListener contract the rest of the app now implements. It also keeps a second, diverging copy of every helper alive.

I could keep thin wrapper classes so that only their insides change. I prefer calling the standard APIs directly. Each wrapper only forwarded to something the platform or library already offers: ContextCompat.getDrawable, Glide.with(...).load(...).listener(...).into(...), and MultipartBody.Builder with setType(FORM) and addFormDataPart. Direct calls read plainly and match what the sibling files now do. For networking and view lookup I use the shared project helpers, ApiRequestTask.execute, NetworkChecker.isConnected and showMessage, and ViewFinder.findChildViewById. That way connectivity messages and request plumbing stay in one place.

There are a few edge cases. The old form builder merged RequestDefaults.common before adding id. The new multipart form carries only id, so I still need to check whether ApiRequestTask or HttpParams supplies those common fields. Otherwise the download-count endpoint may lose parameters. Switching from getBindingPosition to getAdapterPosition means a holder being removed can report NO_POSITION. getItemViewType would then see that value, so I should probably make sure it copes with it. The SpinnerHider listener has to satisfy Glide's RequestListener signature now that it goes through listener(). The cast to ProfileViewHolder and the try/catch around the favourite lookup stay as they are, so a bad id still skips only the icon. Drawable resource ids and the missingId chain in onCreateViewHolder keep their values.

Beyond this file, every other class that used the old recycler base, utils, net and viewutils packages or RequestDefaults needs the same move. Once nothing refers to those packages, they can go. Anything that calls onEvent on a ResponseListener must call onResponse instead, and I should confirm ApiRequestTask invokes that name.

A test should pin down three things. First, reportDownload: with no connection it shows "no connection" and sends nothing. With a connection it issues a request tagged "GetDownload" with code 11 to HttpParams.downloadcountdp(), with a form field id equal to the argument. Second, binding a profile row: a favourited id gives drawable 2131230991, otherwise 2131230990. An existing local file makes the row clickable, sets drawable 2131231016 and loads the file path, while a missing file sets 2131230987 and loads the item's imageUrl. Third, onCreateViewHolder for view type 0 still reports the first missing child id when a layout child is absent.